When the proxy service is started a second time while it is already running, it does not reuse what it already has. It creates a fresh wake lock and Wi-Fi lock even though the earlier ones are still held, and it tries to bind a new proxy server on port 3490 while the old one still occupies it. A repeated start should leave the service cleanly running with one set of locks and one working server.

Today the start path in ProxyService always assigns a new wake lock from newWakeLock and a new Wi-Fi lock from createWifiLock, then acquires them if the new object is not held. A fresh object is never held, so every restart acquires another lock. The field is overwritten, so the earlier lock, still held (the wake lock for up to 24 hours), can no longer be released from the service. The server has the same problem: a new ProxyStreamServer on 3490 is constructed and started while the previous instance probably still holds the port, so the bind likely fails or the old server leaks. The fix that suits the existing isHeld checks is to create each lock only when its field is null and let isHeld decide on acquiring. That keeps one lock per service and avoids extra reference counts. I prefer this over releasing and re-creating the locks, which adds churn for no gain.

For the server, I stop any existing proxyServer before building the new one. The new start may carry a different mediaUrl, headers or user agent, so replacing the server is more correct than keeping it. LocalMediaService and TranscodeService have the same pattern and need the same treatment. A test should start the service twice and check that exactly one wake lock and one Wi-Fi lock are held, that the second server binds 3490, and that a single stop releases everything.